Every screen in the app that talks to the backend spells out the full server address and path inline. The expert list, for example, does this for the air-conditioner type lookup and for the expert list query, and many other screens repeat the same prefix. Pointing the app at a different server, or fixing an endpoint path, means finding and editing every copy. Endpoint addresses should be defined in one place, so a change to the server is made once and every caller follows it.

In the expert list activity, onOptionType posts to a hard-coded getAirConditionerType URL. The list fetch posts to a hard-coded getProficientList URL with the type, sortMethod and sortType parameters. Both strings embed the host, port and the airConditionerService/app prefix. The same type endpoint is repeated in the expert identification screen, and the upload endpoint appears several times across screens. Any mismatch between the copies sends requests to the wrong place. I will route these through named constants in a central class in the http package, UrlConstant, and give each endpoint one name, such as GET_AIR_TYPE and EXPERT_LIST. Shared endpoints like the type list and file upload then resolve to a single definition. I am not making the base URL something each screen builds from pieces: a single named constant per endpoint keeps the call sites short and easy to search.

The request bodies, the callbacks and the DataCallBack types stay exactly as they are. Only the URL argument changes. Other screens need the same treatment: the welfare dialog, the expert identification screen (including its raw AsyncHttpClient post), the news screen, merchant entry and probably more. The key thing to check is that each constant resolves to the exact URL string it replaces, character for character. A simple test can compare each constant against the expected path, so a typo cannot quietly redirect a request.